Several import paths carry casts the compiler does not need. Examples are the cast applied to the result of Attribute.cast and a (double) cast on a CurrencyValue amount. They clutter the code and draw redundant-cast warnings. I want these casts gone across the flat-file parsing, portfolio import and factor risk model import code, with no change in behaviour.

In the currency branch, the running sum is rebuilt with a (double) cast on the stored value's getValue(). The cast binds to the method result, not to the CurrencyValue. It is probably redundant because getValue() already yields a double. Even if it yields a boxed value, adding it to Parser.parseDouble(value) unboxes it anyway. So dropping the cast leaves the sum unchanged. I keep the (CurrencyValue) cast on attrib.get(asset), since that one still narrows the stored value. In divideBy100, Attribute.cast(attrib, Double.class) already gives back an Attribute<Double>, so the outer (Attribute<Double>) cast adds nothing. The same pattern appears in PortfolioImporterTransformAttributesCommand. A similar FactorAttribute cast appears in FactorRiskModelImporterCommand, so I clean those up in the same pass.

I leave the @SuppressWarnings("unchecked") annotations as they are. Whether they are still needed after this change needs a separate look. Tests should pin down that nothing moves. A stored 100 plus "50" must still give CurrencyValue(currency, 150) in the line's currency. A NUMBER attribute value of 250 must still scale to 2.5.